The top-three podium on the love list screen can show stale people. After a refresh, if the server answers with fewer than three entries, the leftover slots keep the avatar, name and hours from an earlier load, so users see someone ranked who is no longer in the list. Each refresh should show exactly what the latest successful response contains. Any podium slot without an entry should go back to the default avatar with no name and no time, so the ranking is correct.

Right now Nub_1, Nub_2 and Nub_3 hold the top three UserLoveData entries. They are only ever assigned in loadData and never cleared. finishLoadData fills in the avatar, name and hours for each one that is non-null and does nothing for the others. The field comment even says that entries from an earlier refresh stay if a later one returns fewer. That causes the bug twice over: the fields keep old objects, and even if they were nulled, the views would keep whatever they last showed, because nothing resets a slot.

So both parts have to change. In the loadData subscriber, once factor.getStatus() == 1, I reset all three fields to null before looking at factor.getData(). Then a successful response with a null data list, or a short one, leaves the missing slots empty. I reset only inside the status-1 branch, because other statuses or errors are not a new ranking, and I would rather keep the last good podium than blank it. In finishLoadData, each null slot gets an else branch that sets number_N to R.mipmap.default_myicon and clears the name and time text. I assume that icon is the same default the image loading falls back to, which is probably worth a quick look. I also update the field comment so it describes the new behaviour.

A test should cover this case: load three entries, then refresh with a status-1 response that has one entry. Slots two and three should show the default icon and empty text. The same response with null data should clear all three slots. A non-1 status should leave the earlier podium alone.